The auto-request list misbehaves as cards scroll and recycle. A card that shouldn't be tappable can still toggle when its avatar is tapped. Approve and discard buttons can show on cards whose data doesn't offer those actions. The selected-items count drifts every time a card is redrawn. Searching by employee name can briefly corrupt or crash the list while typing. Each card should reflect only its own data, the count should match what is actually selected, and filtering should be reliable.

In the adapter's bind code, the avatar gets a click listener only when the branch above applies. When it doesn't, nothing clears the listener, so a recycled holder keeps the old one and toggles the wrong item. I'll set it to null in the else branch. Binding also does selectedCount++ or selectedCount-- on every bind, depending on isSelected. Binds happen on every scroll and every notifyDataSetChanged, so the count is unrelated to real selections. I'll drop both adjustments and keep bind as pure rendering. Whatever keeps selectedCount correct, probably the selection toggle, still needs a look so the count doesn't stop updating.

When the button JSON array is present, the loop only reacts to actionids 2 and 4, and it probably only makes buttons visible. A recycled view that had both buttons showing keeps them even if this item lacks one. Hiding imageViewGenerateAndApprove and imageViewDiscard before the loop makes the array the only source of visibility.

The filter clears and refills `items` inside performFiltering, which runs off the main thread while the list may still be reading that same list. I'll build a fresh list there and hand it over through FilterResults, so publishResults swaps it in on the main thread.

Tests should check four things. Rebinding does not change selectedCount. A holder rebound to an item without actions 2 or 4 hides those buttons. The avatar listener is cleared for non-interactive items. Filtering with an empty query restores allItems, and a name query is case-insensitive.